The coupon screens (select, purchase, member point view, and the coupon home) start a once-per-second countdown when they open, and it keeps running after the screen is closed and destroyed. The background timer keeps ticking, keeps touching the dead screen's views, and can still fire its own end-of-countdown handling long after the user has left. The select and purchase screens also stay registered with the coupon device after they close. When a screen goes away, its countdown should stop with it, and it should stop receiving device events.

Each of these activities builds a java.util.Timer in onCreate without keeping it in a field, schedules a TimerTask at 0 delay with a 1000 ms period, and drops the reference. Nothing can cancel it later. The task runs on the Timer's own thread and posts updates to timerTextView, so after the activity is destroyed it keeps rewriting a dead view and keeps counting down. CouponSelectActivity and CouponPurchaseActivity also register a coupon listener on serialPortService, and the purchase screen registers a bill listener too. None of these are cleared, so the service still points at the destroyed activity.

My fix keeps the Timer in a field and calls cancel() in onDestroy. For the select and purchase screens, onDestroy also sets their device listeners to null, next to the existing hideLoadingPopupWindow call. I could cancel in onPause instead, but then the countdown would not resume on return unless I rebuilt it in onResume. The behaviour I want is "ends with the screen", so onDestroy is the right place. The purchase screen can finish from onCreate when the coupon device is missing, but it schedules the timer before that check, so the field is set by the time onDestroy runs.

For the select screen test, I open it with an ActivityController, click closeButton, drive pause/stop/destroy, and idle the main looper. Then I record timerTextView, sleep past one tick (1500 ms), idle again, and assert the text has not changed. I keep openFor as a thin wrapper over a new controller-returning helper so existing tests stay untouched.